Leaving the subcategory screen before its category file has finished loading should not cause trouble. Right now the late background result still tries to update a screen that is gone. The screen should close quietly, and a test should guard against this.

The background task in CategorySubFragment reads the subcategory file. In onPostExecute it replaces the fragment's subcategory list with the parsed one and then goes on to update the display. If the user backs out before the read finishes, the fragment is already detached when this runs, and whatever follows probably depends on an activity or context. The simplest guard is to return early in onPostExecute when getActivity() is null, since there is nowhere left to show the result. Cancelling the task when the view is destroyed would also work, but the task may already have finished by then, so the check is still needed.

For the test in OtherScreensTest, I set AppConfig.categoryId to "2" and drive CategorySubActivity through setup, pause, stop and destroy with Robolectric. After that I call settle() so the pending background work completes after destroy. The test passes as long as nothing throws. A quick search for earlier results that still show is not needed here.